Several ad views and popups (splash, native, content popup, rating/download row, six-element privacy row, prompt popup, and the shared ad-view base) set background and text colours by parsing colour strings at runtime with the platform parser. If a string is malformed or empty, that parser throws and the whole view fails to build, often on the image-load fallback path that is supposed to rescue a failed load. Colour parsing should go through one shared, project-owned routine so a bad colour string cannot take down the ad UI.

Today each of these views calls Color.parseColor directly on a decoded string, for example in SplashAdView4 when the image load fails, when the loaded result is null, when there is no image at all, and in the constructor where the root background is set. Color.parseColor throws IllegalArgumentException on anything it does not recognise. Every call site is therefore a possible crash point, and several of them sit inside image-loader error callbacks, where an exception is the worst outcome because the code is already handling a failure.

I do not want to wrap every call in try/catch. There are a dozen or more sites spread across SplashAdView4, NativeAdView, AbstractAdView, ContentPopupView, RatingDownloadView, AdSixElementPrivacyView, PromptPop and probably others. Catching locally would duplicate the fallback logic and leave the fallback colour to each author. Instead I will route them all through com.vivo.mobilead.util.ColorUtil.parseColor. That gives one place to decide what a bad input returns, and it keeps the same int-returning signature, so each call site stays a one-token swap. I am writing the fully qualified name so no import lists need touching. The existing android.graphics.Color import may become unused in some of these files and still needs a look. The decoded string arguments and their indices stay exactly as they are.

The helper has to match the platform parser for every valid input, including #RRGGBB, #AARRGGBB and the colour names it accepts, so no colour shifts visually. For null, empty, or malformed input it should return a fixed fallback instead of throwing. A test should check that it agrees with Color.parseColor on valid strings and that it does not throw on null, empty, or garbage input.